The view-binding classes for several screens, including ConsumptionCostInfoActivity, call into a project-local helper package, viewbinding, instead of ButterKnife's own runtime helpers. The bindings should depend on the ButterKnife library directly, so the project does not need to keep its own copy of those helpers and binding behaviour stays consistent.

Right now ConsumptionCostInfoActivity_ViewBinding imports viewbinding.ButterKnifeUtils and uses its findRequiredView and castView to fill the indicator field as a MagicIndicator and the viewPager field as a ViewPager2. The sibling bindings work the same way, and DeviceInfoActivity_ViewBinding also uses viewbinding.ClickListener. These local classes mirror ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener with the same argument shapes, so the cleanest fix is to point every binding at the library classes. Keeping a local wrapper would only preserve a duplicate.

For this file, that means changing the import to butterknife.internal.Utils and swapping the two call sites. The ids, description strings and target classes stay exactly as they are. The same swap has to happen in every other binding that uses the viewbinding package. After that I still need to check whether anything else references those helpers before deleting them, and confirm the ButterKnife runtime dependency is declared. A test should inflate the activity and check both fields bind to the right types, and that a missing view still fails with the "field 'indicator'" message.